Tapping Done on the items screen can upload the same exercises more than once. A second tap while an upload is still going, or a retry after one fails, adds every selected item to the queue again, so the program ends up with duplicate rows on the server. The Done button is also shared by all open copies of this screen, so the item list may show or hide the button of a different copy. Each tap should send every selected item exactly once, a retry should finish only what is left, and each screen should control its own button.

Today doneButton is a static field that findViewById overwrites in onCreate. The comment above it admits that it holds the button of the most recently created ItemsActivity. FragmentA shows or hides the button through that static reference. With two instances alive, selecting items in the older one changes the newer one's button, and the static field also keeps a view of the last activity alive after it is gone. I am making it a plain instance field. FragmentA then reaches it with ((ItemsActivity) getActivity()).doneButton. That cast assumes the fragment is only ever hosted by ItemsActivity, and getActivity() can be null if the callback fires after the fragment is detached. Both are worth a look.

The duplicate uploads come from the click listener. On every tap it reloads items, walks app.items, builds a PROGRAM for each name and appends it to programs. Per the existing comment, programs is a queue: index 0 is in flight, and handleResult removes it only once the server answers "stored". Nothing checks whether the queue already holds rows. So a tap during an upload appends a second full copy behind the first. After a failure the unsent rows stay at the front, and the next tap appends everything again, including rows that were already stored.

I could clear programs at the start of each click, but that would resend rows the server has already stored. Instead I build the queue only when programs is empty and otherwise resend what is left. Separately, if taskRunning is true the click returns at once, which stops a second upload chain from starting alongside the first. I still need to check where taskRunning is set and cleared. If it is not cleared on failure, the early return would block every retry. I keep the items reload before any use of findItemByName, because that method searches the reloaded list.

Edge cases. After a failure, if the user changes the selection before tapping again, the old leftover queue is sent, not the new selection. I accept that for now, but it should be noted. An empty app.items gives an empty queue, which is fine because the fragment hides the button in that case anyway. The 40 trailing w/r values, alternating "5" and "12" for the first eight, stay exactly as they are.

A test should pin down four things. Several quick taps produce exactly one upload per selected item. A failure followed by a retry sends only the rows not yet stored, with no duplicates. A successful run leaves programs empty, so a later tap builds a fresh queue. With two ItemsActivity instances, selecting items in one toggles only that instance's button.